The MDF-e screen misbehaves in several everyday cases. Clearing the emission or exit date picker throws an exception instead of clearing the stored date. Opening a record without those dates leaves whatever dates the pickers showed before. Typing or selecting a branch in the editable branch combo never resolves to a branch. The total goods value check is backwards: it complains about any value other than zero. The form should clear dates cleanly, show empty dates for records without them, resolve the typed branch, and require a total greater than zero.

Today the listeners on `emissao.localDateProperty()` and `saida.localDateProperty()` always convert `newValue` to a `java.util.Date` through `atStartOfDay().atZone(ZoneId.systemDefault())`. When the user empties the picker, `newValue` is null and `atStartOfDay()` throws. So clearing a date raises an exception instead of writing null into `fatDoctoCBean`. The fix is small. A null `LocalDate` should become a null `Date` in `setEmissao` and `setDataentradasaida`, and a non-null value keeps the same midnight-in-default-zone conversion.

Loading runs the other way and has the mirror bug. When the loaded `mdfe` has a null `getEmissao()` or `getDataentradasaida()`, calling `getTime()` throws. The surrounding catch only prints the stack trace, so the picker keeps the date from the previously shown record. That is misleading, and with the listener above it could write a stale date back into the bean. I will map a null date to `setLocalDate(null)` so the field clears. I keep the try/catch, so any other failure still leaves the field as it was, and I update the comment to say so.

The branch converter's `fromString` compares `val.getId()` to `StringUtils.split(string, " - ", 1)[0]`. That is wrong twice over. `split` treats " - " as a set of separator characters, not a separator string. With a max of 1 it hands back essentially the whole input, not the part before the dash. And `getId()` is probably not a `String`, so `equals` against a string never matches. The result is that typed or re-parsed text always becomes null. I will take `substringBefore(string, " - ")`, trim it, and compare it to `getId()+""`, left-padding both to 3 with zeros. Padding both sides makes "1", "01" and "001" match. That fits a display format that probably pads the id, though I still need to check the `toString` side of this converter to confirm. Ids longer than three digits still compare correctly, because `leftPad` does not truncate.

For `valorTotalMercadorias`, `createPredicateValidator` reports the message when the predicate fails. `Predicate.isEqual(BigDecimal.ZERO)` therefore passes only for zero, which is the exact opposite of "Deve ser maior que ZERO". It is also scale-sensitive, so 0.00 would not even count as zero. I will use a predicate that requires a `BigDecimal` with `compareTo(BigDecimal.ZERO) > 0`. `compareTo` ignores scale, and negative values fail too. I type it as `Validator.<Object>` so the lambda can do an instanceof check.

A null or empty value is now reported as invalid. That is what I want for a required positive total. I still need to confirm that the control behind `valorTotalMercadorias` really exposes a `BigDecimal` to the validation support. If it hands over a `String`, this check would fail for every input and would need a conversion first. Nothing else in the file has to change. The bean setters already take `Date` and should accept null, though whether persistence tolerates null dates is worth a look.

Tests should pin down five behaviours. Clearing either picker sets the bean field to null without an exception. Loading a record with null dates empties both pickers. The converter resolves "1 - X", "001 - X" and " 01 - X" to the branch with id 1, and returns null for unknown ids. Finally, the total validator rejects null, zero (including 0.00) and negatives, and accepts positive values.